When the start page image download breaks off partway, for example because the connection drops, the half-written file stays in the start page folder. The cache check only looks at the file name, so on later launches the broken image counts as stored and is never fetched again. The splash screen keeps showing a damaged picture. A failed download should leave no file behind, so the next launch downloads the image in full. The failed attempt should also not leave the connection or its streams open.

In `DownloadTask.downloadFile`, the `HttpURLConnection`, the `InputStream`, the target `File` and the `FileOutputStream` are all local to the try block. When an `IOException` is thrown, the catch block can only print the stack trace. The output file stays on disk holding whatever bytes arrived, and nothing closes the streams or disconnects. The file name is the URL's last segment with its leading slash, the same name `isCached` builds, so the partial file looks exactly like a finished one.

I'll move the four declarations above the try, starting as null. In the catch I'll quietly close the output stream and then the input stream, disconnect, and delete the file. I'll use `IoUtils.closeQuietly`, which the other stream-handling code around the project is moving to. Closing before deleting keeps the delete from acting on a file that is still open. I'm not putting the cleanup in a finally block, because deleting there would also throw away a good download. The success path's own handling of its streams still needs a look. Writing to a temporary name and renaming would also work, but `isCached` and this code have to agree on the name, and a rename touches more than I need.

Edge cases: if the failure comes before the file is created, `file` is null and the delete is skipped. If the `FileOutputStream` constructor itself fails, `file` is set but the stream is null, and both the close and the delete still behave. Only `IOException` is handled, so a runtime exception would still skip the cleanup. A test should have the server drop the next start page download, launch the splash, and check that no file exists. A second launch should then end with a file whose length matches the bytes the server serves.